CoinSuccessData reaches its uninitialized-property failure path through a local Intrinsics helper in app.events, not through the Kotlin runtime. Other classes are moving their null and equality checks to kotlin.jvm.internal.Intrinsics, and this class should do the same so everything relies on one shared runtime.

Today CoinSuccessData has two getters that return the backing string when it is set. When it is null they call app.events.Intrinsics.throwUninitializedProperty with an encoded property name, then `throw null`. The behaviour is fine. The problem is the dependency: it points at a project-local Intrinsics, while the related classes are dropping their assorted helpers (Checks, ParameterChecks, NullChecks, the unclear o_2) in favour of kotlin.jvm.internal.Intrinsics. I could keep a thin local wrapper, but that keeps two parallel APIs alive.

So I swap the import and call Kotlin's throwUninitializedPropertyAccessException. That method always throws, and the `throw null` after it is only there so the compiler accepts the missing return. I leave the encoded names untouched. The app.events Intrinsics class may still have other callers, so that needs a look before anyone deletes it. A test should confirm that each getter returns the value once it is set, and that reading it before then throws UninitializedPropertyAccessException.